The splash screen's two server calls, the home-page version check and the home-page load, go through RxJava using unclear single-letter names such as `c_2`, `a_2`, `ag.a_2` and `.a(...)`/`.b(...)`. These do not match the `rx.Observable` that `ApiService` now returns. The calls need to read and build as ordinary RxJava, with the network work off the main thread and the results delivered on the UI thread.

Right now `checkVersion` and `loadHomePage` in SplashActivity chain `.a(ag.a_2.a())`, `.b(a_2.b())` and `.a(new c_2<...>())` onto the observables from `getHomePageVersionCode` and `getHomePageData`. The names are unclear, and the imports `al.a_2` and `rx.c_2` point at types whose meaning I can only guess. `ApiService` declares plain `rx.Observable<Integer>` and `rx.Observable<ListHomePageResponse>`, so the chain should use the real RxJava 1 API. The likely reading is subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a `Subscriber`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`.

I'm keeping the existing anonymous subscriber bodies (onCompleted, onError, onNext) as they are, and only changing the type and the chain. I'm not switching to lambdas or action callbacks, so error handling stays where it is.

The imports `al.a_2` and `rx.c_2` go. The build still needs a look to confirm that rxandroid is a dependency, since `AndroidSchedulers` comes from it.

A test should check two things:
- the network call runs off the main thread;
- `onNext` runs on the main thread, so the UI work and `PreferenceUtils` updates happen there.